The statistics report cannot be produced for any evolution database except the one fixed in the SQL map properties file. The evolution database, user and password given in the configuration or on the command line (for example `--dbevolution`) are ignored for that part of the run.

A schema history that has no foreign keys at all also breaks the constraint statistics instead of giving an empty result.

I want the report to run against whichever evolution database is configured. For a history without foreign keys, the foreign-key changes CSV should contain only its header. The index and primary-key CSVs should still be filled.

Today `SqlMapDAOManager` builds the iBATIS client from `SqlMapConfig.xml` alone, so the connection probably comes from the fixed values in `SqlMapConfig.properties`. A run with `--dbevolution evolutionnofk` therefore still reads the default evolution database. I will pass a `Properties` object to `buildSqlMapClient` with `url`, `username` and `password` set from `ApplicationParameters`. The url is `getDbbaseuri()` plus `getDbevolution()`. I still need to confirm that `SqlMapConfig.xml` refers to exactly those property names. I prefer this to rewriting the properties file or keeping a second config, because the command line already carries these values.

`DbTableConstraints` calls `rs.next()` without checking its return, then `getString`. On an empty result that throws instead of giving an empty map, so I will guard with `rs != null && rs.next()`. `DbOperations` checks whether a table exists with `getTables(null, null, table, types)`. That matches a same-named table in any database, so once several evolution databases sit on one server the check can be fooled. Passing `conn.getCatalog()` keeps the lookup in the connection's own database. The underscore-as-pattern issue stays as the comment describes.

The test loads the evolution schema and the test history into a database renamed `evolutionnofk`, with base name `wikinofk`. It strips the `log_user` foreign key with a regex, then runs the toolsuite with those names. It first deletes the three CSVs so stale files cannot pass. It must pin that `ForeignKeysChanges.csv` holds only its header, and that the index and primary-key CSVs keep their per-table counts for `log`, `page` and `user`. `ApplicationParameters` is static, so a `finally` block reloads the plain configuration to avoid leaking the overrides into other tests.